The settings and token repositories mix access styles. Turning notifications on or off also changes the push subscription, but that side effect is hidden behind a plain property assignment. The current token, a simple read, is a method call. Each should read for what it does, so callers aren't misled.

Today `SettingsRepositoryImpl.notificationsEnabled` is a var. Its setter writes to `storage` and also calls `OneSignal.setSubscription(value)`, so an innocent-looking assignment changes the push subscription. `TokenRepository.getToken()` is the reverse case: it only builds a `Token` from storage, with no side effects, yet it is a function. I'm splitting notifications into explicit `getNotificationsEnabled()` and `setNotificationsEnabled(value)` on both the interface and the impl. I'm turning the token into `val token` on `TokenRepository`, `AppTokenRepository` and `MockTokenRepository`. A property named `token` cannot sit beside a `getToken()` function because the JVM signatures clash, so the old method has to go entirely.

Every Kotlin caller then needs updating. That means `isPinEnabled` here, the `init` and update paths in the token repositories, and probably other spots that assign `notificationsEnabled`; I still need to search for those. The behaviour of `isPinEnabled` stays the same: it is true only when the stored pin is non-zero and `accessToken` is non-null. A test should pin down two things. `setNotificationsEnabled` must both persist the flag and call `OneSignal.setSubscription` with the same value. `isPinEnabled` must be false when the pin is 0 or the token is null.